Many view lookups across the fragments and card classes still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The cast is redundant, and lint probably flags it. The wanted outcome is cleaner lookups with no change in behaviour. The same cleanup should cover the chord-diagram details fragment and the other classes that look up views.

The chord-diagram details fragment fetches llayout_chords, the finger-number ImageView and the loading-message TextView in the progress dialog, and each lookup is cast by hand to its declared type. findViewById is generic in current Android SDK versions, so the target type is inferred from the assignment and the cast does nothing. The same pattern shows up in the theory lesson fragment and the CC_Card_* classes, so I'm cleaning all of them together rather than leaving mixed styles. This probably needs a compileSdk of at least API 26. I'll confirm the project's setting before relying on it.

Inference relies on the declared type of the field or local variable. If any field were declared as a plain View, dropping the cast would change the inferred type, so I'll check each field declaration. A wrong declared type would fail at runtime with a ClassCastException exactly as before, so behaviour is unchanged. In CC_Card_Home I'm also renaming the local k to screenWidth for readability. No new test is needed beyond a build and a quick launch of the screens.